Several Robolectric tests, this help-pages test among them, each build the same fake Wi-Fi connection by hand: SSID "HomeNet", a fixed BSSID, and a loopback address. Each copy differs a little, for example in whether Wi-Fi is switched on. The tests should set up the phone's host state in one shared way, so they stay consistent and a change to it happens in one place.

In helpButtonLeadsThroughCategoryAndTopicToTheAssetPage I build a WifiInfo with ShadowWifiInfo.newInstance. I set SSID "HomeNet", BSSID "11:22:33:44:55:66" and the inet address 127.0.0.1, then hand it to the shadow WifiManager taken from the Application's WIFI_SERVICE. StartListsJobTest, WidgetJobTest and RunProgram repeat those lines almost word for word. Unlike them, this test never calls setWifiEnabled(true). WidgetJobTest also sets a MAC address. I move this into one PhoneHost.onWifi(ssid, bssid, address) call and use it here with the same three values. DeviceManager.init still gets "HomeNet", so the SSID it expects still matches.

The helper returns the WifiInfo, so WidgetJobTest can put its MAC on the result. That is better than adding a parameter that only one caller needs. The helper probably enables Wi-Fi as the other copies did, which would be a small change for this test. It should not matter, but I want to confirm the help flow does not depend on Wi-Fi being off. After the change the Context, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress imports are unused and can go. The shadowOf import stays because the test still uses it elsewhere. There is no new behaviour to test. The existing test should still walk from the settings button through category and topic to the asset page.